The sign-in page still relies on the old night-mode checker in the theme package. Dark-mode detection is being consolidated into a single shared theme helper. This page should use that helper, so the status bar text colour follows the app's one source of truth for dark mode.

When the toolbar switches to its light state, CreditSignMainActivity tints the history menu icon black and gives toolbarContainer the white background colour. It then calls DarkModeChecker.isNightMode(activity). If that returns false, it calls AssignmentDataManager.setDarkStatusBarText(window). The checker class in the theme package is being replaced by DarkModeHelper, whose query is isDarkMode. I only need to swap the import and the call. The negated condition and the branch body stay as they are.

I am not keeping a thin wrapper around the old name. A wrapper would leave two entry points that could drift apart. Every other caller of DarkModeChecker in the project probably needs the same update, and I should search for remaining references before removing the old class. I also need to confirm that isDarkMode answers the same question as isNightMode, for example whether both honour the system setting and any in-app override. A test should check that the dark status bar text is applied only when the helper reports light mode.